The HTML generated for cells with a left border has a broken image source. The IMG SRC comes out as "/img/dot_black.gif+" with a stray plus sign. The one-pixel black border image then fails to load, and vertical borders may not display. The path should be exactly "/img/dot_black.gif".

In Xml2Html, two places build the left-border table cell. One is the dummy text emitted when hasLeftBorder(sd, row, col + 1) is true. The other is the border string emitted when the current cell has a right border or its right neighbour has a left border. Both concatenate "/img/dot_black.gif" with a literal that starts with "+\"". That is probably a typo where a concatenation operator slipped inside the quotes, so the emitted attribute reads SRC="/img/dot_black.gif+". The server is asked for a file that presumably does not exist, and the spacer image breaks.

The fix is to drop the plus from the literal in both spots, leaving the rest of the markup (width=1 height=1, BGCOLOR) untouched. I could fold the two strings into one constant, but fixing the text in place keeps the change minimal. The top and bottom border branches still need a look for the same slip. A test should render a sheet with a left-bordered cell and assert that the output contains SRC="/img/dot_black.gif" and no "gif+".